In the screen that adds views dynamically, the buttons created for each row do not get a proper wrap-content size. The wrap-content constants are fed in as pixel dimensions, which is meaningless. Each button should size itself to its text inside the row's LinearLayout.

Right now the inner loop creates a Button and calls setWidth and setHeight with LinearLayout.LayoutParams.WRAP_CONTENT. Those TextView setters take exact pixel values. WRAP_CONTENT is a negative sentinel constant, not a size, so passing it there does not express "wrap content" at all. The button's real layout behaviour is left to whatever defaults apply when it is added to layoutChild, and the intent is lost.

The fix is to give the button explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, the same way layoutChild already gets its params one level up. I use LinearLayout.LayoutParams, and not the generic ViewGroup kind, because the parent row is a LinearLayout. That also leaves room to add weights later. The text, the click listener and the resIds bookkeeping stay as they are. A check should confirm that each of the four buttons per row measures to its own text rather than to some fixed or odd size.